Passing an AE config object between screens fails at runtime: the config is Serializable, but its assets, fonts, font entries and layer text data are not, so serializing the whole config throws. The full config, including nested layer text data, should survive the round trip intact.

AEConfigVO already implements Serializable, but its nested Assets, Fonts and FList classes do not. Layers and its text chain do not either: MyT holds MyD, MyD holds MyK, and MyK holds MyS, which carries line height and similar text fields. Java serialization walks the whole object graph, so any non-null field of one of these types throws NotSerializableException, probably when the config goes into an Intent or Bundle. I am marking each of them Serializable.

MyT, MyD, MyK and MyS are non-static inner classes. Each one keeps a hidden reference to its enclosing instance, so Layers itself must be Serializable as well. Making them static nested classes would drop that reference. But it changes how they are constructed, and a JSON mapper may depend on that, so I am keeping the smaller change. The private Mask and MaskPath classes inside MyT stay as they are. Whether a field of those types can be non-null still needs a look. A test should serialize a config that has assets, fonts with FList entries, and layers with full text keyframes, read it back, and check the text fields.